The "my gallery" screen and similar container fragments, such as the detail screen's browse panel and "my collection", misbehave when their view is rebuilt. This happens on a return from the back stack or when the activity is recreated, for example on rotation. The screen should show exactly one loaded list each time, and the fragment should restore cleanly without failing.

Right now MyGalleryFragment's constructor is private, so the system cannot re-instantiate it on restore. In initData it adds its MyGalleryChildFragment through the activity's support fragment manager, not its own child manager, and it does so with an add into fl_my_gallery_content. Every time the view is created again, another child is stacked into that container. The old child also lives on the activity, independent of its parent. MainBrowseFragment follows the same pattern with its total and daily children. To fix this, I make both constructors public. I clear fragmentList before refilling it and switch to getChildFragmentManager(), so the children end with their parent. I also use replace instead of add, so a child left there by a recreated view or a restore is swapped out rather than doubled. The other container fragments probably need the same treatment.

Tests have to follow the child managers. In MyGalleryChildFragmentTest, the uploaded-sticker test can no longer find the child on the activity. It now reaches it through MyGalleryFragment's child manager, and the shared `child` helper import goes. I add showsOneListThroughRecreation, which uploads one sticker and reuses MyCollectFragmentTest's helper. That helper replaces the fragment onto the back stack, pops it, recreates Home, and each time asserts one loaded list in the container.